The start page activity still casts every findViewById result, for the WebView, the confirm TextView and the CheckBox, even though the call already infers the target type. Static analysis flags these as redundant casts. Clean them up so the screen reads consistently with the other activities and dialogs being tidied the same way, with no change in behaviour.

In StartPageActivity the view setup assigns mWebView, tvConfirm and checkbox by casting findViewById's result to WebView, TextView and CheckBox. The neighbouring lines for vPrivacy and vWebview already go without a cast. Since findViewById returns a generic type inferred from the assignment target, these casts probably do nothing and only add noise and lint warnings. The fix is to drop them, leaving the assignments and the later checkbox.setOnCheckedChangeListener call alone. Compilation now relies on each field's declared type, so if a field were declared as a plain View the inferred type would follow it.

Casting to a different type than declared would be the other option, but nothing suggests that. The same cleanup is going into InnerBrowserActivity, ConfirmDialog and ItemChooseDialog, so this is just one file in that sweep. There is nothing new to test. A build plus a quick launch of the start page, checking that the checkbox listener and the webview still work, is enough.